In DeferredUiRunnable, the `when` branches cast `target` into a local named `b`, and the same meaningless name is reused across branches for unrelated types. Readers have to reread each cast to know what `b` holds. The locals should have descriptive names, with behavior left exactly as it is.

Today each branch of the mode switch casts `target` into a local called `b`. In mode 1 it is a MediaHashtagsFragment, whose adapter gets `setFooter(true)` and then `notifyDataSetChanged()`. In the else branch it is a NotesDetailsViewKt, which gets `headerButtonsEnabled = true` and then `updateHeaderBar()`. Because the name carries no type information, the comments end up doing the explaining. I'll rename the locals to `hashtagsFragment` and `notesView`, which match what they hold.

This is a pure rename. The casts, the non-null assertions on `mediaHashtagAdapter`, the call order and the comments all stay the same. The order matters in the else branch, because the flag must be set before `updateHeaderBar` runs. I'm making the same kind of rename of a `b` local in ComposeEditorActionListener, calling it `handled`, for consistency. No new tests are needed. Existing behavior for mode 1 and the default branch should still hold.